The post row's photo load in PostRunnable has no working load listener attached. It casts its target to the wrong type and calls an unclear method, `z`. A photo that fails to load should hide its view so no empty frame remains, and a loaded photo should show.

In case 0, `run()` currently casts `target` to `PostAdapter`. It then builds a Glide request with a 150 ms crossfade and a `CenterCrop` followed by 8 dp `RoundedCorners`, and passes a `PostPhotoRequestListener` through a method named `z`. That name is unclear and is not the Glide builder call for a listener. The listener takes a `PostViewHolder` as its owner and toggles `owner.postPhoto`: it hides the view as gone on failure and shows it when ready, returning false so Glide still sets the image. The `activity` and `postPhoto` fields probably belong on the view holder, so I cast `target` to `PostViewHolder` and attach the listener with `.listener(...)`.

Callers that post this runnable need checking, because they must pass a view holder rather than the adapter. The sibling runnable is moving to readable Glide calls (`centerCrop`, `placeholder`) in the same way. A test should confirm that a failed URL leaves `postPhoto` gone and a good one leaves it visible.